When the download service's configuration cannot be loaded, the service crashes with a NullPointerException during startup instead of running. A missing or unreadable configuration should not take the whole download service down. In that case the service should still start and behave sensibly. It should use the device's external storage directory as its storage location, leave stored tasks alone, and skip the optional listeners for media eject/mount, phone state, Wi‑Fi state and shutdown. When a valid configuration is present, behaviour should stay exactly as it is today.

During setup the service reads several settings straight from `mConf`: the storage mount point, whether to cancel stored tasks, and whether to listen for media eject/mount, phone state changes, Wi‑Fi state changes and shutdown. Just before these reads sits a `try` whose `IOException` is only printed. The configuration is probably loaded there, so when loading fails `mConf` stays null and the first call, `getStorageMountPoint()`, throws. Everything after it never runs, and the service dies.

I'll guard each read of `mConf` with a null check and treat a missing configuration as "feature off". For the mount point, a null config yields a null `removableStorage`. That clears `autoDetermineMountPoint`, and the existing branch already falls back to `Environment.getExternalStorageDirectory()`, so no new path is needed. Each optional receiver block gets `mConf != null &&` in front of its flag, so none of those receivers are registered. `cancelStoredTask()` is skipped as well. I also need to cover the `Log.d` that prints `isCancelStoredTask()`, because it would throw on its own before the `if`. An option I'm not taking is building a default configuration object in the catch: I'd have to check whether the config class can be built without its backing data, and it would hide the failure behind invented defaults. Aborting the service is also possible, but the core download path doesn't need these settings. `mWifiMgr` is still created either way, so code that uses it outside the guarded block keeps working.

I still need to look at whether `mConf` is read anywhere else in this class or its receivers, such as teardown code that unregisters receivers, which is probably null-checked already. A test should force configuration loading to fail and check four things. The service starts without throwing. `removableStorage` equals the external storage path. `cancelStoredTask` is not called. None of the media, phone, Wi‑Fi or shutdown receivers are registered. A second test with a valid config should show the same behaviour as before.